SelectionLoader, like the other loaders in the app, still extends the async task loader base class from the com.sollevia.common library. The loaders should move to the app's own loader base class, so they no longer depend on that external library for this shared behaviour.

SelectionLoader extends AbstractAsyncTaskLoader from com.sollevia.common.loader, typed on a Pair of ClipHistory and Program lists. The same base class is used across the loader package: ProgramsLoader, ProgramLoader, FoldersLoader, SearchLoader, and others. They are all being moved to app.loader.BaseAsyncTaskLoader, and this file should follow. The change here is small: swap the import, and swap the superclass while keeping the same generic type. The fields mAuthInfo and mMediaCount and the loading logic stay as they are.

The main risk is contract drift. The new base class probably has the same abstract loading method and the same result caching and delivery. If any method name or signature differs, for example loadInBackground or a cleanup hook, the override here has to be adjusted, and that still needs a check. I'm not adding a new test for this. The existing selection screen should still load and deliver its pair after a configuration change.